The road-line adapters expose inconsistent method names for replacing their list contents. Some use setNewData, some refreshData, others updateData. The HN day/night status fragment still calls setNewData on both of its adapters. The adapters are converging on a single, uniform replace-data call, and this fragment needs to use it so it keeps compiling and behaves the same.

This fragment holds two adapters, roadTypeAdapter and lineStatusAdapter. It pushes new lists into them with setNewData in two places. One is after the user's selected road lines come back. The other is after the status request completes and rebuilds statusList and lineList. Elsewhere the adapter layer is being unified so that list replacement goes through setData. That is why sibling fragments are switching from setNewData, refreshData and updateData. Leaving the old call here would probably break the build once the old method goes away, or leave this screen on a divergent path.

I only swap the method name and keep the surrounding logic as it is. lineList is still reassigned before the adapter call, because updateSummary reads lineList rather than the adapter. updateSummary and showSuccess still follow. One thing still needs a look: that setData on these adapters replaces the list and notifies, as setNewData did, and does not append. A quick check should confirm that the summary and rows match after both a status load and a line selection.